In the sticker editing flow, the listener's path field is named `inputPath`, but it actually holds the sticker image path, and the success handler deletes that file. The misleading name invites someone to delete the source video by mistake. It should say what it holds.

StickerEditListener keeps the task plus two strings, `inputPath` and `outputPath`. The comment in StickerEditSuccessTask already explains that `inputPath` is the sticker image from doBackground, and that it goes to FileUtils.delete before the result screen opens. Having to explain a name in a comment means the name is wrong. I'll rename the field and the constructor parameter to `stickerPath`, then update the success task's delete call and its comment to match. I'd rather rename than just add more comments, because the field is public and read from another class. While I'm here I'll rename `onProgress(float v)` to `progress`, in this listener and in SubtitleEditListener, for consistency.

Nothing about behaviour changes. Whatever builds the listener in doBackground still passes the sticker path in the same position. That call site, and any other reader of the old field, probably needs a look so the build still compiles. A test should confirm that after a successful edit the sticker file is deleted, the output file is kept, and the result screen gets `outputPath`.